If a user reviews an attempted online test on a phone that never cached that test's paper, for example after signing in on another phone, tapping the attempted test does not bring up a proper review, because the review needs the questions stored locally. The review should open on any device: when the paper is missing it should be fetched, cached, and then shown. The online tests test should also check that the review screen's shared menu reaches the notes. It should check the answers the server receives instead of a computed score.

Right now the row click handler in AttemptedTestsAdapter saves the test's answers under "youranswer" and starts QuestionReviewActivity straight away with the test title, id and activity name. The review reads the paper from a cache keyed "livetest" plus the test id plus "_" plus the db version. On the phone where the test was taken that key has been filled. On a second phone nothing has written it, so the review has no questions to show even though the answers are there.

The fix belongs in handleRowClick. I build the review intent once and compute the paper key. If getQuestionsList for that key is non-empty, I start the review as before. If it is empty, I ask QuestionsPaperViewModel.getPreTestQuestions for the paper, passing the current user id, the base64-encoded test id and the token. When it arrives, I save it under the paper key and then start the review. Fetching inside the review screen itself is another option, but the review already assumes the cache is filled. Filling the cache at the point where the user taps keeps the review screen unchanged and means later opens are cached. I use observeForever because the adapter has no lifecycle owner. I should probably check that the live data emits only once, so the review is not started twice.

The online tests test needs to pin this down. After the normal review flow I delete the "livetest1_" plus db-version preference and click the attempted row again. I then wait until the list activity has a next started activity, because the fetch is asynchronous. I assert that the activity is QuestionReviewActivity and that the cached list now holds 5 questions. The row's test button check for toppers follows, so it must still work after the extra started activity is consumed.

While I'm here, the submission assertion currently checks a score of "1", derived from the fake server's marking of q1 right and q2 wrong. That ties the test to the server's scoring rule. It is more direct to assert that the stored "answers" field equals the JSON array of the five answers the app sent.

I also want coverage of the shared options menu on the review screen. Calling onOptionsItemSelected with a RoboMenuItem for R.id.action_notes should start PagesListActivity. Other tests probably exercise the same shared menu from other screens, so this test only needs to confirm the notes entry from the review screen.